The failure callback in the HTTP request helper's response handler uses opaque parameter names (i, bytes, throwable), which makes the code and its Javadoc hard to read. Rename them to descriptive names so the logging code is self-explanatory, with no change in behavior.

Right now onFailure in MyAsyncHttpResponseHandler takes int i, Header[] headers, byte[] bytes and Throwable throwable. It logs through TinkerLog.e under its TAG. The log line is the code, a dash, the body decoded as UTF-8 (or an empty string when the body is null), then "==" and the stack trace from Log.getStackTraceString. The Javadoc describes each parameter in Chinese, but the names themselves say nothing, especially i. I want them to read as statusCode, responseBody and error, which probably matches the names the parent handler uses.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the @Override stay valid. I need to update the @param tags to match so the Javadoc doesn't drift. I also rename every use inside the body, including the null check on the body and the Log.getStackTraceString call. The log format and the null handling stay identical, so a test only needs to confirm the logged string is unchanged.